In the word list adapter, the row view holder names its image fields imageView1 through imageView4. The first one holds the do_iv icon, whose visibility depends on whether a word is readable and writable. That name says nothing about what the view does, so the visibility logic is hard to follow without checking the layout IDs. Please give this field a descriptive name that matches its role as the "do" icon, and keep it consistent across the lookup, the holder constructor and the visibility code. Behaviour must not change.

Right now getView looks up four ImageViews by ID, do_iv, finish_iv, select_iv and collect_iv, and stores them in locals named imageView1 to imageView4. It passes them by position into the ViewHolder constructor, which copies them into fields of the same names. The comment above the visibility branches explains that do_iv shows only for words that are both readable and writable, while finish_iv shows for any readable word. The branches then refer to holder.imageView1 and holder.imageView2, so a reader has to map the numbers back to the IDs to see that the comment and the code agree.

I'll rename only the first slot to doIcon. That covers the local variable in getView, the constructor argument, the ViewHolder field and its assignment, and the three setVisibility calls in the readable/writable branches. I'm leaving imageView2 through imageView4 alone for now so the change stays small and easy to review. A later pass could give them the same treatment. The constructor takes its arguments by position, so this rename leaves the order and types unchanged and the call site changes only in the name of the first argument.

Since this is a pure rename, behaviour should be identical. Every reference to the old field has to move over, or compilation will catch it. Because ViewHolder is probably a nested class, I should still check whether anything else in the file touches holder.imageView1, for example click handlers or other adapters. A project-wide search for imageView1 will confirm that nothing outside the adapter reaches into this holder. There's also a case where neither branch matches: a word that is writable but not readable. In that case the view keeps whatever visibility the recycled row had. The rename doesn't touch that path.

No new test is strictly needed. If the adapter is already covered, a test should check that do_iv is VISIBLE only when a word is readable and writable, and INVISIBLE for readable-only words and for words that are neither. Running that test before and after the rename would show the behaviour is unchanged.